The Mine screen's two recycler views have names that mislead. The one holding finished paintings is called toolList, and the one holding in-progress tasks is called orderList. Anyone reading the fragment or writing tests has to work out which list is which. The view IDs and code references should name what each list actually shows, so the Mine page is easier to follow and maintain.

In MineFragment, toolList gets the RecyclerItemDecoration, the grid layout manager and mFinishedAdapter with its preload hook. orderList is set up with the TaskBean item type for item_mine_painting_doing_painting, and the doingResult observer feeds it. So toolList is really the finished-paintings grid and orderList is the in-progress list. Nothing about tools or orders matches what they show.

I'm renaming the views in the layout so the generated MineFragmentBinding exposes finishedList and doingList. Every reference in the fragment then follows: the decoration guard on itemDecorationCount == 0, the layoutManager, the adapter, the setup block and the doingResult observer. Behaviour shouldn't change at all. It's a pure rename, so I keep the decoration parameters, the adapter wiring and the preload logic exactly as they are.

The binding is generated, so any other code touching b.toolList or b.orderList fails to compile until it's updated. MineJobsTest is the obvious one: it counts items in both lists and scrolls the finished list to trigger preloading. It should keep asserting the same things under the new names, namely 20 finished and 1 doing at first, then 22 finished after scrolling to position 19. Other screens with generic names such as iconTwo or listFour probably get the same treatment alongside.